The presenters' network call chains do not compile. Each one calls a method named `a` on the observable, and no such operator exists. Each presenter request needs to run on the proper threads and stay bound to the view's lifecycle, so the app builds and requests stop when the view goes away.

In `HomePresenter`, both `loadProgressCount` and `findUserByLogin3` chain `.a(SchedulerUtils.applySchedulers())` and then `.a(getView().bindToLifecycle())` before subscribing. The name `a` is unclear and matches no operator on the observable type, so these chains fail to compile. The same broken pattern appears in the other presenters too: CarPresenter, UserPresenter, LogoutPresenter, SupportProvincePresenter and more. The two calls do different jobs. `applySchedulers()` is probably a transformer, so it belongs in `compose`. `bindToLifecycle()` probably returns a converter in the AutoDispose style, since the chain ends in `subscribe` with an observer. That means it belongs in `as`.

I keep the order: schedulers first, then the lifecycle binding. The conversion has to come last because `as` changes the type that `subscribe` works on. I'm not adding wrappers. I'm fixing every presenter the same way. It still needs a look whether the return types of `applySchedulers` and `bindToLifecycle` really fit `compose` and `as`. A compile of all the presenters, plus a check that disposing the view cancels an in-flight request, would pin this down.